The explore page request that DispatchingThunk builds for kind 27 does not match what the explore loader reads. It sends the loaded items instead of the selected thema chips, in the old parameter shape. Explore pages should be filtered by the chips the user picked. Separately, the kind 2 stream-closing case, which the launch path never builds, should be moved out of the built dispatcher.

Today kind 27 copies m.loadedItems and wraps key, items and page in ExplorePageParams before handing it to FollowState with caseToViewExplorePage. The loader for explore pages probably reads a different shape: the query key, a list of selected thema ids, and the page number. So the first page is asked with the wrong filter list. I'll copy selectedChipsBuffer instead. The copy keeps the request independent of later chip toggles. I'll build ExploreSectionKey(key, items, page), a small data class shared with the next-page path in runExploreEvent, so both writers name the fields the same way. The post-increment of pageIndex stays as it is, so repeated calls still ask for consecutive pages.

Kind 2, which closes a ClosableStream, is built only by an ActionSheet that nothing calls. I'll move it word for word into DispatchingThunkUnbuiltCases and add 2 to the comment listing the unbuilt kinds, so it falls to ErrorReporter.unreachable() here. A test should check that kind 27 sends the chip ids and the current page, then advances pageIndex.